The `sendMessage` method in `OSCReceiver` has its parameter misspelled as `addrtess`. It is a typo that makes the code harder to read and search. Please give it the proper spelling, `address`, without changing what the method does.

Right now `sendMessage(String addrtess)` takes the OSC address under a misspelled name. It uses that name twice: to build the `OSCMessage` along with the random float, and in the "Couldn't send: " error text. The misspelling has no effect at runtime. It just reads badly and would defeat anyone searching for "address". The fix is to rename the parameter to `address` and update both uses inside the method body. It is a parameter, not a field or the method name, so callers and the method signature as seen from outside are unaffected.

The javadoc already says "the given address", so the comment needs no edit. Nothing else in the method moves: the port+1 target, the random float payload, the try/catch/finally closing `sender`, and the error message wording all stay as they are. No test is really needed beyond the code compiling. If one exists, it should confirm the message is still sent to the supplied address.